In a call grid, the self-view cell should keep using the same self view each time its holder is created again. It should not build a new one. A cell that is not inside a grid should fail loudly instead of quietly making a stray self view.

The grid's self-view factory builds a holder for a cell. What I want pinned down is that the self view lives on the OmniGridView, so there is one per grid. A second createViewHolder on a cell in the same grid should hand back a holder wrapping the same itemView as the first. That view must come off its old parent, or adding it to the new cell throws. The grid's selfViewHolder should then point at the new holder, with inGrid set. I prefer caching on the grid over caching on the factory because the grid is what owns the one self view. A factory instance may be rebuilt while the grid stays. The grid is probably found through the cell's parent chain, so a cell with no grid around it has nowhere to cache. That case should throw IllegalStateException rather than fall back to a fresh view.

The tests build a real OmniGridView with a FrameLayout cell. The factory gets nulls and a true flag, so they need no other collaborators. The first holder's itemView goes into the cell by hand, to reproduce the case where it is still attached. The tests then check four things on the second call: the itemView is the same instance, its parent is null, the grid references the second holder, and inGrid is true. A separate test uses a bare FrameLayout and expects IllegalStateException. Other call sites that create self views may need a look so they also go through the grid's cache.